The phone-binding check buttons in the floating account center do not fit the current coroutine API. They take a separate parameter holder, and they start the bind-phone check through coroutine classes. The coroutine helpers are now extension functions on the helper. The listeners should take the account dialog directly, so the check runs and reports its result to that dialog.

Right now CheckBindPhoneClickListener is built with a BindCheckParams. In onClick it applies the 800 ms debounce, which Checkable layouts skip, then shows the loading view and calls launchCoroutine with two objects, CheckBindPhoneCoroutine and CheckBindPhoneErrorCoroutine. It passes the listener itself, this, as the callback target. The coroutine code now exists as functions named checkBindPhoneCoroutine and checkBindPhoneErrorCoroutine, which are called on the helper, so those class constructions no longer match. The callback also has to be FloatAccountDialog, which implements CheckBindPhoneView, not the listener.

I am retyping info as FloatAccountDialog and passing two lambdas to launchCoroutine. One calls helper.checkBindPhoneCoroutine with offValue and info. The other forwards the error it receives to helper.checkBindPhoneErrorCoroutine with info. I could keep a separate params object, but that would duplicate state the dialog already holds. So the dialog exposes activity, serverId, roleId, sdkUid, dialog and loadingView, and it drops private from helper, offValue and onValue. CheckBindRoleClickListener needs the same change using onValue. TourClickListener, BindSuccessClickListener and BindPhoneClickListener2 need the same constructor retype. A test should check that a tap within 800 ms is ignored, that the off value reaches the coroutine, and that errors reach the dialog.